The journal tests are hard to read. In the arithmetic test, each food is built by hand with a row of setters before the test gets to the point, so the numbers behind expectations like "Calories: 356" sit far from where they matter. Helpers are scattered through the file, and small calculations are spread over extra lines. The other journal tests have the same clutter. I want these tests shorter and easier to scan, so that what is being checked is obvious at a glance. Every check they make today must still hold.

At the moment, the nutrition-total test builds two FoodHistory objects by hand. A "stew" has serving size 2, 200 calories, 10 fat and 30 cholesterol. A "pear" has serving size 1, 55.5 calories and 0.4 fat, with no cholesterol set. The test wraps each with entry(FoodHistory, servings) and also passes entry(null, 2) for an entry without food. JournalNutritionalView.displayInfo then gets the list, and the test checks calories 356, 18%, cholesterol 45mg with 0% because no target is set. A second display with two pears checks 111, which shows the totals reset on each call. The numbers are right, but a reader has to look back up to the setter block to see where 356 comes from.

My plan is for entry to take the food's values itself: serving size, calories, fat, cholesterol and servings. It builds the FoodHistory inline, so each call shows everything that feeds the totals. For the pear I pass 0 cholesterol explicitly. Before, it was never set, and I expect an unset float field to read as 0, but I should confirm that FoodHistory has no non-zero default. I'll add a one-line comment that 3 servings of a 2-serving food count 1.5 times its values. That is the only non-obvious step in getting 356 and 45mg.

The food-less entry is the subtle part. I could keep a nullable food parameter, but then every call needs the full argument list. Instead I'll pass a plain new JournalEntry. That entry no longer carries servings 2, and I'm relying on the JournalEntry constructor leaving the food unset. It still needs a look whether it initialises mFoodHistory to something non-null. Since the expected totals don't change, the view has to skip an entry with no food no matter what its servings are. The test should go on pinning that down. A silent NullPointerException or a stray contribution would break 356.

In setLocalHour, the offset is computed into a local variable with a comment giving its range as -11..12. Adding 24 and then 11 is the same as adding 35, so I can fold it into the String.format call without changing the value. The range is unchanged: the zone string stays within GMT-11 to GMT+12. The trailing assertEquals against Calendar's HOUR_OF_DAY still guards it. I'll also trim the doc comment slightly.

I'll move the meal helper up next to setLocalHour, before the mealtime test, so helpers are read before they are used. The case where no name matches keeps the same check: at local hour 12, a list of "Brunch" and "Supper" yields "Brunch", the first meal. It moves onto fewer lines with the explanation as a trailing comment. The loop over hours and expected names stays as it is.

This is part of a wider tidy of the journal tests. In the other files, JournalTestSupport members come in through a static import, so calls like signIn(), journalFor(), foodEntry() and tapRow() lose their class prefix. Unused imports go. Anonymous Callable waits give way to shorter forms, and sync waiting goes through a shared helper instead of a per-test broadcast field. Those need the support class to offer the matching static members, so I'll check it compiles against them. For this file, the measure of success is that every existing assertion string and value stays identical. The refactor may change how fixtures are built, but not what is checked.